The team overview section in OverviewTabContent still types its image state as imaging.ImageState. The rest of the UI now hands around a different image-state type, I3.c_2, and that includes the AppComposeHelpers entry points and the sibling lambdas. Overview sections should accept that same type so the callers and this class agree again.

Right now the mode-2 constructor of OverviewTabContent takes an imaging.ImageState. It stores it in the untyped sink field. When sectionVisible is true it casts sink back to ImageState and passes it to UiResources.overviewSection, together with extra, onAction and the Function0 in source. Other places, such as DispatchingLambda, StatsLambda, ComposableSwitcher and ReelsLoadCoroutine, are being moved to I3.c_2. If a caller starts passing I3.c_2 here while this class still declares and casts ImageState, it either won't compile or throws a ClassCastException at the cast. I could keep ImageState and wrap or convert at the call site, but no adapter appears to exist. Matching the type used everywhere else is simpler.

I will change the constructor parameter and the cast to I3.c_2 and drop the now-unused imaging.ImageState import. Mode numbering, the other field assignments and the spacer stay as they are. UiResources.overviewSection probably needs its parameter type changed to I3.c_2 as well, and that still needs a look. A test should build the mode-2 instance with sectionVisible true and check that overviewSection receives the same object without a cast failure.